The community tab opens its vendor web pages (member perks, stores, growth plan, points park, points shop) over plain http, so the telephone number and authkey in the query string are sent unencrypted. These pages should load over https, and the tests should expect the https addresses.

Fragment_Community builds its WebView intents from hard-coded http addresses on the vendor host. For the member, growth, lottery and shop pages, it appends the user's phone number and a daily authkey to the query string. The Log.d lines repeat the same prefixes. I am changing the scheme to https in every place, including the log strings, so the logged addresses match what is actually loaded. Changing only the scheme keeps the paths and query parameters the same, and the authkey is still MD5 of the day plus salt. Rewriting http to https in Activity_WebView would be a broader approach, but it would also touch pages that other screens open, so I am keeping the change to these call sites. The outlet page takes no parameters, and it still moves to https for consistency.

In PagesTest, the member-page assertion compares the url extra exactly, so it has to expect the https prefix. Otherwise it fails against the new code. The test should keep pinning the full string, including the telphone and authkey parameters, and the title 会员专享.